Selecting a voice on the instrument should run the voice-change work for every notification, one after another in order. Today the handler appears not to react to normal selections, and the chain uses unclear helpers that make it hard to follow.

In the init block, OnVoiceSelectChangeUCImpl hangs its per-value work off onVoiceSelectChange through onErrorResumeNext. Under RxJava that operator only fires when the upstream errors, so ordinary selections probably pass straight through and the removeData/changePartVoice work never runs. The chain then ends in M(), N0() and, in changePartVoiceAndReversal, e(), whose meaning is unclear. I'll use concatMap so each value maps to its Completable. Unlike flatMap or switchMap, it waits for one change to finish before starting the next and never cancels one halfway. The Completable becomes an Observable via toObservable<Any>(), the chain ends in subscribe(), and changePartVoice is followed by andThen(changePartVoiceDeferred(...)).

The other instrument-driven syncs in the project share this shape, so I'll apply the same fix to each of them. A test should emit two selections quickly and check that removeData runs for both, in order, with the second starting only after the first completes.